The IC2 compatibility block in MagicalCropsExpansion looks up the crop essence item a second time under the same registry name it already has. Two variables now point to one item, so a reader can't tell whether they differ, and the lookups can drift apart. The iridium shard recipe should use the essence item already in hand, with identical in-game behaviour.

Inside the IC2 block, the code calls GameRegistry.findItem("magicalcrops", "magicalcrops_ModCropEssence") and stores the result in a local itemCrop. Its own comment says this is the same registry name as itemModCropEssence above, so both refer to one item. The only use of itemCrop is the iridium shard recipe, which takes eight essences of metadata 23 in a ring around an empty centre slot. The second lookup adds nothing except a second name for the item and a second place where the registry string could be mistyped.

My plan is to delete the local and its comment, and build the shard ingredient as new ItemStack(itemModCropEssence,0,23). Keeping itemCrop and just assigning it from itemModCropEssence would still leave two names for one item, so I'd rather drop it. I still need to confirm that itemModCropEssence is in scope at this point and is assigned before this block runs. If it is, the recipe gets the same item with the same metadata and stack size, and nothing changes in game. The seed recipe and the ore recipe don't touch itemCrop, so they stay as they are. A test should check that the shard recipe still takes essence metadata 23 and still outputs itemShardIridium.